The forgot-password screen no longer builds against the project's current helpers. It still passes the old argument names to the flow-collecting helper, `prop` and `doOnNext`. It also imports and calls an unclear helper, `n0_2.w`, from the `androidx.lifecycle` package to copy field text into the view model. Its state observers are typed for non-null strings only. The screen should compile again and behave exactly as before: the email or phone, password, confirmation and OTP fields reach the view model before validation and requests, and the resend countdown works as it does now.

Right now `bindObservers` calls `collectFlowValue` with named arguments `prop` and `doOnNext` for four flows: the timer and the email, mobile and OTP responses. The other screens being updated alongside this one call it with a `flow` argument and a trailing lambda, as `SecurityFragment` does. I only need to rename the argument labels. The lambda bodies stay as they are, including the loading-visibility mapping and the timer logic, where only a value of zero or below unlocks resend and null values are skipped.

The click handlers are the bigger issue. Before validating or firing a request, every handler calls `n0_2.w(editText, liveData)`. The name tells me nothing, and it is imported from `androidx.lifecycle`, which does not really provide it. From how it is used, its job is to copy the field's current text into the given mutable LiveData. I could write a small extension with that meaning and keep the call sites. But the sibling fragments are moving to plain assignment, setting `value` to `text.toString()`. Matching them keeps the codebase consistent and leaves no mystery helper behind.

Order matters here. In the get-code handler, `viewModel.email` or `viewModel.mobileOtp` has to be set before `checkErrorEmail()` and before `forgetPassWordViaEmail` or the mobile request. The validation and the view model probably read those values. In the OTP handler, `pass`, `passConfirm` and `otp` all have to be assigned before `checkErrors()` and `forgetPassMobile`. The resend click on `textViewTime` has to write the field into `mobileOtp` before `forgetPasswordOtp`. That way an edited number gets the new code, as the comment there says. I am keeping each assignment in the same position the old call had.

The four observers change from `Observer<String>` to `Observer<String?>`. The LiveData they watch can probably hold null, and `setText` accepts a nullable CharSequence, so widening the type costs nothing. One side effect is worth noting. `emailStateObserver` is attached to `mobileOtp`, and the password and OTP observers are attached to the fields they mirror. So every assignment from a click handler echoes straight back into the same EditText through `setText`. The text is identical, so the content does not change, but the cursor may move. That was likely already true before, and I am not changing it here.

Other screens need the same treatment. `RegisterFragment` drops `n0_2` the same way, and `SecurityFragment` switches to the new `collectFlowValue` form. The rest of the project may have more call sites, so I should search for any remaining imports of `n0_2` and any uses of the `prop`/`doOnNext` labels before calling this done. The unused `n0_2` import in this file goes away as well.

A test should check the following. After a get-code click in email mode, `viewModel.email` equals the field text at the moment validation runs. In mobile mode, the same holds for `viewModel.mobileOtp`. The OTP button sets all three values before `checkErrors()`. A resend click picks up an edited number and clears `textViewTime.isClickable`. Emitting null into any of the observed LiveData should leave the matching field empty and not crash. The timer flow should still unlock resend only at zero or below.